The downward stretch effect in the graphics layer is wrong. Instead of getting taller, the element tilts around its horizontal axis as the stretch distance grows. The element should grow downward from its top edge in proportion to the remaining distance, and stay at its normal size when that distance is zero or less.

In this branch, fG is clamped to 0.0f in some case. The code then works out a factor: the layer's height is read from the low 32 bits of getUnspecifiedSize() as a float, fG is added to it, and the sum is divided by the height. When fG is not positive the factor is 1.0f. That value goes into setRotationX. So a value meant to be a scale multiplier is used as degrees of rotation around the X axis. The nearby comment says "stretch by the distance... relative to the height", and the transform origin is set to top centre so that the stretch grows downward. Both describe a vertical scale, not a tilt.

The fix is to send the same expression to setScaleY. I keep the formula, the 1.0f fallback, and the TransformOrigins.pack(0.5f, 0.0f) call unchanged. I am not switching to scaleX or to a uniform scale, because the comments call for vertical growth only. A zero height would divide by zero, so that edge still needs a look. A test should check that scaleY equals (height + fG) / height when fG is positive, equals 1 otherwise, and that rotationX is left untouched.